In the chart screen's place search, the query trimming and the substring match go through opaque helpers on `z5.c_2` (`k0` and `Y`), whose behaviour is unclear from the call site. Readers cannot tell that the search is a trimmed, case-sensitive "contains" over accent-stripped text. The filter should behave exactly as it does now but read plainly, consistent with the other screens being cleaned up the same way.

Today the filter takes the driving-state text and passes it through `z5.c_2.k0(...).toString()` and then `ChartScreenKt.stripAccents`. For each place it keeps those whose kind is in the `journeyState` set and, when the subtitle is non-empty, whose accent-stripped "name address type" string passes `z5.c_2.Y(..., subtitle)`. I read `k0` as a trim and `Y` as a substring test. I am replacing them with `StringsKt.trim` and `StringsKt.contains(..., subtitle, false)` from `kotlin.text`, and importing `StringsKt` at the top. I pass `ignoreCase` as false explicitly so the case behaviour cannot change silently.

I am choosing the named Kotlin stdlib calls rather than writing my own wrapper, because the neighbouring files already call `kotlin.text.StringsKt.regionMatches` and `repeat` directly. The other screens are getting the same substitutions: `ArticleListContent`'s pharmacy filter, `DelimitedSearchFunction`'s `indexOf`, `MainActivity`'s `isBlank`, and `LocaleFormatter`'s `take`. The empty-query path, where an empty search keeps every place of the selected kinds, is untouched. A test should confirm that a query with surrounding spaces matches, that an accented query matches unaccented text, that an empty query returns every place of the selected kinds, and that case sensitivity is unchanged. Before relying on that last case, I still need to confirm whether `Y` ignored case.